The GApps download started from the download dialog does not hand its id, zip file name and target directory to the download config the way the builder expects. Other download call sites have been brought in line. This one should match them so the GApps package downloads and saves properly.

startDownload in GAppsDownloadDialogFragment builds its config with setId, setFileName and setDirPath. Every other call site (VArchiveHelper, ArchiveManager, DownloadService) now sets the id, the file name and the storage path through setUniqueId, setCookie and setMimeType. DownloadService reads these back from the config as getUniqueId, getFileName and getPathToStore. So the builder's setter names do not describe what they store, and setMimeType really holds a directory. Why the names are like this is unclear. Still, aligning with the setters the rest of the code uses is the fix. Renaming the builder API would ripple across every caller and is out of scope here. I need to check that DownloadConfigBuilder exposes these same setters.

I keep the values exactly as they are: the fixed hash id, the same hash plus ".zip", and filesDir with a trailing separator. The URL stays orEmpty, so a missing gsf URL is still passed as an empty string. A test should build the config and assert that getUniqueId, getFileName and getPathToStore return those three values. Ideally it also confirms the zip lands in filesDir.